In the in-app browser, tapping a mail, phone or other non-web link tries to load it inside the WebView, which fails, instead of opening the app that handles it. Also, if any single image or script on a page fails to load, the whole page is replaced by the error text. Non-web links should open the matching app, and only a failure of the page itself should show the error.

Right now `shouldOverrideUrlLoading` sends every URL back into the same WebView through `loadUrl` and returns true. A `mailto:` or `tel:` link therefore goes to the WebView, which cannot render it, and the user ends up on an error. The fix is to check the URL before loading it. If the URL does not start with "http", I fire an `ACTION_VIEW` intent for it and return true. Matching on the "http" prefix covers https as well. I catch `ActivityNotFoundException`, because a device may have no app for a scheme, and I log it with `Logger.w` so the app does not crash. A null URL compares as not false, so it still falls through to the existing branch, where the `let` skips the load.

In `onReceivedError`, the callback fires for subresources as well as the page, so one broken image currently wipes the whole page and shows `error_dialog_500`. I return early unless `request?.isForMainFrame` is true, which also treats a null request as a subresource. Tests should cover three cases: a `mailto:` link launches an intent and does not call `loadUrl`, a missing handler is logged and does not crash, and a subresource error leaves the page in place while a main-frame error still shows the text.